CallbackService reports status and error codes to callers as bare numbers (3, 4, 5 and 256). Anyone reading the service has to decode them from a comment, and nothing ties them to the values clients compare against. The service should use the same shared named codes that receivers use, without changing any reported value.

Right now the intent handler sends 3 before running the subclass's onHandleCallbackIntent. If that throws, it records failure with 256. In the finally block it sends 4 or 5 depending on mSuccessful. The only link between these numbers and their meaning is an inline comment. ServiceManager probably already defines the running, success and failure statuses and the unknown-error code, since clients need those to interpret the messages. I'll refer to ServiceManager.STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAILURE and ERROR_CODE_UNKNOWN_ERROR here rather than declare private constants in this class. Private copies would just be another place for the values to drift apart.

Before relying on this, I need to confirm that those constants really equal 3, 4, 5 and 256. Otherwise this stops being a pure refactor and the wire values change. The control flow stays exactly the same: a running message first, then exactly one success or failure message from the finally block. A test should pin that sequence, including that a throwing subclass leads to the failure status with the unknown-error code.